Daily task state on the device is stored under fixed keys, so one account's progress, such as the cached sleep-reward count, can show up for another account or carry over into the next day. Each user should see only their own progress for the current day.

In the sleep screen, a successful claim request stores the returned integer under the plain `MMkvConfig.TASK_SLEEP_NUM` key. It then calls `initTime`, which, when not counting down, passes that cached value to `initPower` and enables the "领取" button. Because the key has no user or date in it, a value written by one account is read back by whoever is logged in next. It also survives midnight. The same pattern probably affects the other task flags kept in MMKV: getup, news, video, eat, card and notice.

I will scope the key per user and per day through one shared helper in `MMkvConfig`. That is better than adding date or user prefixes inline at each call site, which is what the eat screen does today with `DateUtils.getDate()`. The read and the write of the sleep count must use exactly the same scoped key, or `initTime` silently falls back to 0. The helper's exact behaviour, including what happens when no user is logged in, still needs a look. A test should check that a value written for one user and day reads back for that same pair. It should also check that a different user, or the next day, gets the default 0.